In the end-chat test that re-invites nobody, the "room updated again" wait repeats the whole server-log filter for chat_room_update.asp requests. The same query appears twice, once for the starting count and once inside the wait condition. I want it defined once, so the two counts cannot drift apart and the test is easier to read, with the test's behaviour unchanged.

Right now the test copies Screens.server().log, filters lines that start with "chat_room_update.asp?", and counts them into a long called updates. It then clicks invite, opens MemberAddActivity, confirms with nobody selected, and feeds the result back to the room. The waitFor lambda copies and filters the log again, and passes once the new count is greater than updates. The prefix string and the whole stream pipeline are written out twice. If someone edits one copy and forgets the other, the wait could compare two different kinds of count and pass or hang for the wrong reason.

I'll wrap the query in a java.util.function.LongSupplier named updates, which means adding that import. Before the click I take a baseline with updates.getAsLong() and store it in before. The wait then checks updates.getAsLong() > before. A LongSupplier is enough because the query is local to this one test, so a shared helper method isn't needed. The baseline still has to be read before performClick, as it is now, so that any update request caused by the click is counted after it. Nothing else in the test changes. The assertion that the member count stays "3" still pins the result.